The conversation screen has no photos or links tabs, so people cannot browse the pictures or links shared in a chat. Both tabs are wanted. They should load the same conversation, and a tab opened later should show it at once instead of fetching it again.

The app component has no wiring for any conversation tab. ConversationProviderCache is internal and built on RxNetworkHelper, so nothing at the app level can hand it out. I am making it public and moving it to CoroutineNetworkHelper, matching the suspend-based ConversationV3Api. I will keep one lazily created cache in the component, built from coroutineNetworkHelper, a GetCurrentUser over me, Dispatchers.IO, and a RealtimeConversationPushinatorUpdater.Factory over pushinator.

The shared instance is the point. If each tab built its own provider, the in-memory conversation would not carry over. Making it lazy also keeps it off the startup path. The photos factory takes the cache in its constructor. The links factory is probably created from its fragment, so it gets its fields set through a new inject overload on GlobalInjector, which AppComponent overrides to set conversationProviderFactory and meLoader.

A test should check that both tabs get the same cache instance. It should also check that the links factory's fields are set once inject runs.